On the create-PIN screen, re-entering the fourth digit starts a delayed submit. If the screen closes in the moment before that submit runs, the submit fires on a torn-down activity and the app can crash. Closing the screen at that point should be harmless.

Only the test file changes. From the test's own description, typing the fourth re-entered digit on CreatePinActivity schedules a submit that runs a little later, not right away. Nothing in this file shows whether that callback is cancelled or checks the activity state, so I still need to look at CreatePinActivity. I expect it posts to a handler and later touches views or starts the next screen without checking whether it has been destroyed. Any fix belongs there, and this test should fail until that code is right.

The test signs in and moves to CreatePinActivity. It types "1357" into the enter field with the existing type helper. It then sets the re-enter field's text directly, which fires the four-digit trigger. It finishes the activity, destroys it through Screens.destroyClosed, and idles for 500 ms so the pending submit gets a chance to run. There are no assertions: reaching the end without an exception is the check. I should confirm that 500 ms is longer than the submit delay.